Each question screen in the quiz app plays a "correct" or "wrong" sound when an answer button is tapped. The sound players it creates are never freed. Each tap starts a new player that stays around after the clip finishes. Someone who taps through many questions, or taps the wrong answers again and again, builds up idle audio players. This wastes memory and system audio resources and can make later sounds fail. Each feedback sound should free its resources once it has finished playing. What the user hears should stay the same.

In this question screen, C64, every answer button's onClick calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and calls start() on the result in the same expression. No reference is kept and release() is never called. The correct-answer branch also calls startActivity just before the sound. As the existing comment notes, that only queues the switch, so the sound keeps playing while the next screen opens. The problem is that every tap leaves behind a native player that nothing ever frees.

Releasing the player in onPause or onDestroy doesn't fit. There is no field holding it, the handler can create several players, and on the correct path the sound has to outlive the activity's move to the background. The simplest fix is local to each handler. I keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is given, and then call start(). Each clip then cleans up after itself, whenever it finishes. One edge case stays open: MediaPlayer.create returns null on failure, and the current code would already throw there, so this fix keeps that behaviour.

The same inline pattern appears in all four C64 handlers. Sibling screens such as Z140, Z141, B79, B166, B167 and Z111 get the same listener, and other question classes probably need a look too. Testing this automatically is awkward. A manual check should confirm the sound still plays in full, including after the transition, and that repeated taps no longer increase the count of live players.